The three chunking loops in HashMixer6 cast the current character to char each time they append it to the chunk being built. The cast looks redundant and draws redundant-cast warnings. The loops should read cleanly while producing exactly the same chunks as today.

In each of the three loops, every character c feeds the mixing arithmetic (it is shifted with c & 0x1f and combined with x, y and state) and is appended to cur with a char cast. A cut is then decided from mix or flag: bit 2 in the first loop, bit 0 in the second, and mix & 5 being zero in the third. When a cut happens, cur.toString() goes into out. My reading is that c is already a char in these loops, so the cast does nothing and only adds noise. Other files probably get the same tidy-up.

The one risk is the overload. If c were an int anywhere, dropping the cast would switch StringBuilder to append(int), which writes decimal digits instead of the character and silently corrupts every chunk. So before editing, I need to confirm the declared type of c in all three loops. I also need to confirm that cur is a StringBuilder, or something whose append treats a char as a character.

A test should split a fixed input with a fixed seed through each of the three paths. It should assert that the joined chunks equal the input and that the chunk boundaries match what the current code produces. That would catch any accidental switch to numeric appending.